Game downloads started from the in-app web view dialog do not reliably end up in the device's standard Downloads folder. The destination is given as a hard-coded "/download/" path. In one download path, a second call then overwrites that destination with a bogus "dirType" directory and a fixed "obvifen.apk" name. Downloads should be saved in the system's public Downloads directory under the file name taken from the URL, so users can find and install them.

Both download routines in FloatWebView build a DownloadManager.Request and call setDestinationInExternalPublicDir with the literal "/download/" as the directory type. That argument is meant to be one of the Environment directory constants, not a path with slashes, and a lowercase "download" probably doesn't match the real Downloads folder on many devices. The second routine is worse. It sets the destination once from the URL's last path segment, then immediately calls the method again with "dirType" and "obvifen.apk". The later call wins, so every file from that path goes into a nonsense directory under a hard-coded name, and the URL-derived name is lost.

I'll pass Environment.DIRECTORY_DOWNLOADS in both places, keep the file name from the substring after the last "/", and drop the stray second call. Environment probably needs an import. A URL ending in "/" or carrying a query string still yields an odd name; I'm leaving that alone. A test should check that the request targets the Downloads directory with the name from the URL for both entry points.